The lesson list adapter treats every group row as a plain unit: it always shows the unit title and an expand arrow. Stage tests and the class pre-test also arrive as groups, and they show up as empty or misleading unit headers instead of a test row with its name and description. The list also cannot refresh the finished state of tasks when one completes elsewhere, so users see stale progress until a full reload. Group rows should render tests properly, task completion should update in place, and the activities (including the v4 pinned header) need the row's views.

Today getGroupView in LessonListAdapter inflates learning_system_adapter_list_group_item and only sets unit_title from getUnitName and swaps unit_arrow between the up and down drawables. Nothing looks at getSystemStageTest() or isClassBreTest(), so a stage-test or pre-test group comes out looking like an ordinary unit. The layout already has unit_view and stage_test_view sections with stage_test_title and stage_test_tip, so the fix is to pick between them per group rather than adding another view type.

I treat a group as a test when it has a stage test or is the class pre-test, hide unit_view and show stage_test_view for it, and the reverse otherwise. A stage test supplies getStageTestName and getStageTestContent. The pre-test has no bean, so I use the learning_system_lesson_list_test string and clear the tip explicitly. Rows are recycled through convertView, so any visibility I set on one branch has to be reset on the other, and the pre-test's tip cleared, or a pre-test row can inherit a stage test's tip. I keep setting unit_title and the arrow every time for the same reason. Splitting into separate group types with getGroupTypeCount would also work, but a single layout with toggled sections is simpler and matches the XML.

For progress, I add updateStatus(keyPrefix, status). It walks units → getChildList → getTaskItems, skipping null lists, and marks every item whose task key starts with the prefix as finished only when the status is "2". Any other status clears the flag. Then it calls notifyDataSetChanged. A null prefix or null task key is skipped rather than throwing. Prefix matching is used because several items can share a key root.

The activities also need a holder for the group views, including the v4 pinned header. I add a public static GroupHolder with a position field. The study-abroad activity then reads holder.position instead of groupPosition, alongside its renamed helpers (ClassDialogController, LearningSystemLessonHelper.Callback with onItemAction(..., status) and onFinish), which I still need to check compile. Tests should pin down that a pre-test group shows the test title with an empty tip and a unit row shows its name after recycling. They should also check that updateStatus with "2" marks only items whose key matches the prefix.